The GameDelegate in this game still reaches the app and audio globals through the old module holder names, bb_app and bb_audio. The rest of the codebase is moving those globals behind renamed module holders, so this file is now out of step with them. That blocks the old holders from being retired and probably stops the build once they are gone. GameDelegate should reach the same app instance and audio device through the renamed modules. Creation, suspend, resume, update, render and key dispatch should behave exactly as they do now.

GameDelegate is the bridge from the platform game loop into the app. On startup it sets up graphics, creates a gxtkAudio and registers it with bb_audio.g_SetAudioDevice, then registers the input device and calls bb_app.g__app.p_OnCreate. The suspend, resume, update and render hooks forward to p_OnSuspend, p_OnResume, p_OnUpdate, p_OnLoading or p_OnRender on that same g__app. The key event hook sends key 432 to p_OnClose and 416 to p_OnBack. Nothing about this behaviour is wrong. The only problem is that the app and audio globals are being renamed to AppModule and AudioModule across the project. c_Media, DataSave, DataConfiguration, c_PopUp and Effect are all changing their bb_app and bb_audio calls, so this file has to follow.

The fix is a straight rename at every call site in the delegate. No logic changes: input brackets p_OnUpdate as before, the mode checks around g_BeginRender and g_EndRender stay, and so do the key codes. I am leaving bb_graphics and bb_input as they are, because those modules are not part of this rename. I could add a local alias or forwarding shim for the old names, but that would leave two names for one global and defeat the cleanup.

I still need to check that AppModule.g__app is the same static field that the app's startup code assigns. If it is not, p_OnCreate would hit a null app. A build that compiles, followed by a smoke test that starts the game, suspends and resumes it, and presses back, should show the callbacks and audio suspend and resume working unchanged.